The "My Collections" screen's list adapter stands alone, separate from the news (Fresh) list adapter, so anything built around the news adapter cannot use the collections list and its count and item lookup are kept separately. The collections adapter should be usable wherever a news-list adapter is expected and share its list bookkeeping. Rows keep their own look: title, image and delete button, with removal still notifying the page.

Today MyCollectAdapter extends BaseAdapter and keeps its own getCount, getItem and getItemId over its List<MyCollect>, plus its own getView that inflates a row with a title, an image and a delete button and calls back through MyCollectActivity.refresh after removal. I want it to be a FreshAdapter instead. Then the three bookkeeping methods come from the parent, and only the row view stays custom, because collection rows differ from news rows. For that to compile, MyCollect probably has to become a subtype of Fresh, so that model class changes too. The constructor then hands its list to super as a List<Fresh> through an unchecked cast. I put that cast in one place and suppress the warning there rather than widening the field type, because the delete logic wants to keep working with MyCollect.

The main risk is whether FreshAdapter keeps the list reference it is given or copies it. The delete handler removes from this.data. If the parent holds a copy, getCount would stay stale after a delete and the list could go wrong, so I need to check FreshAdapter's constructor. A test should pin down that removing a row lowers getCount by one, that getItem returns the same MyCollect at each position, and that the refresh callback still fires.